In the upstream message sender thread, the `Send` flag is set to true again after sending POST, LOG and other non-REG messages. For those types it is already true, so the extra assignments are noise. Worse, they suggest the flag records whether a send succeeded. The flag should read only as the decision to enqueue and send, with no change in behaviour.

`Send` is computed once as `!(aoiMsg instanceof REG) || !"reg".equals(type) || shouldSendReg(msg)`. For any message that is not a REG, the first operand is true, so `Send` is already true before the POST, LOG or fallback branch runs. Setting `Send = true` right after `connection.send(...)` in those branches therefore never changes its value. It also hints at a meaning the flag doesn't have. It never records a successful send, because if `send` throws an `AOIException`, control jumps to the catch block before the assignment.

I'll delete the three redundant assignments and keep the computed flag as the single source of truth. The REG branch already reads `Send` and stays as it is. Whatever reads `Send` after the branches sees the same value as before, since the value can't differ for these types. I still want to check that nothing relies on the assignment being there. While I'm in the file, I'll wrap the long enqueue comment onto two lines. A test should confirm that POST, LOG and other message types are still enqueued and sent, and that REG gating through `shouldSendReg` is unchanged.